The AdsActivity2 class is hard to read in a few places. A Javadoc note about adSdk being set in onCreate and ironSourceBannerLayout being assigned only in showIronBanner sits above onDestroy, which touches neither. It belongs to the method that actually depends on both. Several local names are cryptic abbreviations: "bns" in the two dialog builders, and "iLoad" and "banSdk" in the ad loading and banner methods. These should be readable names that say what they hold. Behaviour must not change at all, including which ad SDK is picked for each remote config value.

Right now onDestroy only destroys adView when it is non-null and then calls super.onDestroy(). The comment above it warns that adSdk is set in onCreate and that calling too early throws a NullPointerException. It also says ironSourceBannerLayout is assigned only in showIronBanner. Neither statement is about onDestroy. Both describe destroyIronBanner, which calls AdsActivity2.adSdk.equals("iron") and then IronSource.destroyBanner(ironSourceBannerLayout). The comment is probably just out of place. I'll move it unchanged onto destroyIronBanner and leave onDestroy with no comment.

The two dialog-building methods each look up R.id.correctDlg into a LinearLayout named bns. Each later calls setVisibility(View.VISIBLE) on it before showing the dialog. "bns" tells a reader nothing. Since the view is the correctDlg layout, correctLayout describes it. I could name it after the XML id alone, but correctLayout also says what kind of view it is. The two methods are near-duplicates. I'll rename in both, and in both places each one uses the variable, so neither is left half-renamed.

In loadInterstitialAd, the remote config value for "load_inter_21b" sits in iLoad, and it chooses between admob, iron and applovin. In showBannerAd, "banner_21b" goes into banSdk with the same three branches. Both variables hold an SDK name, so loadSdk and bannerSdk fit that meaning and match the existing static field adSdk. I won't touch the config keys, the string comparisons, or the empty applovin branches. Filling those in or restructuring the branches would be a behavioural change, and that is out of scope here.

Every renamed variable is local to its method, and the comment move is text only. So nothing else in the project should need to change. I still need to check that nothing else in these method bodies refers to the old names, because a leftover reference would fail to compile and a rename can miss one. The earlier-call NullPointerException risk in destroyIronBanner stays exactly as it was. The comment still documents that risk, now on the right method.

A test can't see a local rename, so what needs pinning is that behaviour is the same. Both dialogs should still show the correctDlg layout as visible, and neither should cancel on outside touch. With "load_inter_21b" set to admob, loadAdmobInterstitial should run. With it set to iron, IronSource.loadInterstitial should run. showBannerAd should pick showAdmobBanner or showIronBanner from "banner_21b" the same way. A clean compile plus these checks covers it.